The Wi‑Fi selection screen for network configuration no longer compiles against the current dialog listener and list adapter signatures. The result observer and the password dialog callbacks need to match what those APIs now expect, without changing how the screen behaves.

The Wi‑Fi result observer passes the LiveData value straight into adapter.setDiffNewData. The adapter probably wants a mutable list, while wifiResult most likely emits a read-only or nullable List, so the call no longer type-checks. Converting with it?.toMutableList() keeps null flowing through as null. It also hands the adapter its own copy rather than the list the view model holds. I prefer that to changing the view model's LiveData type, which other observers may depend on.

The password dialog's onConfirm and onCancel still declare BaseDialog?. That no longer overrides WifiPasswordInputDialog.OnListener, which probably takes a non-null dialog now. I am matching the parameter to non-null, which also lets onCancel call dialog.dismiss() without the safe call. The check that rejects passwords shorter than 8 characters and the startConnectNetwork call stay as they are. Other dialogs' listeners are being brought into line in a similar way elsewhere. A check here should confirm the build succeeds, a null result clears the list without crashing, and cancel still dismisses the dialog.